Turning ads off from the client app has no effect on VOD preroll. Only the config's switch blanks the channel's preroll tag, so a client that disables ads still gets a preroll on the first item. Moving to the next item also builds the media item with an ad tag whenever autoplay is on, even if the tag is blank. Separately, casting works once, but when a second cast session ends, local playback is not rebuilt. The client's ad choice should be honoured on every item, and each cast session's end should restore local playback.

Three things in VODPlayerManager are involved. First, the preroll tag on the shared ChannelModel in the static channel map is cleared only when getDisablePrerollAdtags() is true. The client's disable request, isDisableAdsFromClient, is never consulted, so the tag survives. Second, the first-item path already checks that isAutoPlay is set and that getVodPrerollAdtag() is non-null and non-empty before attaching the tag. The next-item path checks isAutoPlay alone and calls Uri.parse on whatever tag is there, which can be blank. I will add the client flag to the existing clearing condition and copy the first-item null-and-empty check into the next-item branch, so a blanked tag means no ads configuration on either item. Clearing the shared model mutates state other managers on the same channel read. That is already true for the config switch, and I will note in the comment that it now applies to the client's flag too.

Third, onCastSessionAvailable is guarded by !onCastSessionAvailableCalled, but the method never sets that flag itself. It also never clears onCastSessionUnAvailableCalled, so after one round the unavailable handler probably skips its rebuild. Setting onCastSessionAvailableCalled to true and onCastSessionUnAvailableCalled to false once past the guard keeps the two handlers alternating across repeated sessions. That is simpler than restructuring the handlers.

Tests should check several things. With ads disabled from the client, the current media item's adsConfiguration is null on the first item and again after playNextFromOutside. In a cast test, ending a second session replaces VODPlayerManager.exoPlayer with a new instance. An existing playback test should also confirm that one play event is sent for each start. That depends on the buffering-as-pause handling in the event listener, which changes with this work.